The `ScoreUtils` object in the common package bundles unrelated helpers such as language-code mapping, key matching, config lookup and sentinel checks. Callers must go through the object to reach them. We want these helpers usable as plain top-level functions, with behaviour unchanged, so the utility grab-bag can be broken up.

Right now `fetchAnalysisHeader` in `FootballRepository` calls `ScoreUtils.languageCode(ScoreApplication.languageCode)` before handing the result and the id to `generalApi.getAnalysisHeader`. Other callers reach `matchesAnyKey`, `getStringConfig` and `isSentinelValue` through the same object. I'm moving these helpers to package-level functions in `com.braviro.mobile.score.common`. Each call site then imports the specific function it needs, so `ScoreUtils` stops being a dependency hub. In this repository the only edits are swapping the import to `com.braviro.mobile.score.common.languageCode` and dropping the qualifier. The argument stays `ScoreApplication.languageCode` as before.

Some files use `ScoreUtils` for members that live on `ScoreUtils2`. I keep those compiling by importing `ScoreUtils2 as ScoreUtils` rather than rewriting every call. One risk is name clashes. I need to check that nothing in this package already declares a `languageCode`. `getStringConfig` becomes `getCleanedString`, so its call sites need renaming too. A test should confirm that the language code passed to `getAnalysisHeader` matches what the old mapping produced for each supported language.